HomeFragment's observer for the main ads data forces an unchecked cast on every value it receives. This produces a compiler warning, keeps two otherwise unused imports alive, and would hide a type mismatch if the LiveData type ever changed. The comment on the swipe-to-refresh handler also names an observer that no longer matches the code. Please tidy both so the fragment reads accurately and compiles cleanly.

In onSetObserver, the homeVM.mainAdsData observer takes the emitted value and casts it with `it as Result2<MainAdsContentModel>` before dismissing progress and handling the result. The LiveData on HomeViewModel2 is probably already declared with that element type, so the cast adds nothing at runtime. Because of the generic argument, it is an unchecked cast that the compiler warns about, and it would quietly defeat type checking if the declared type ever drifted. I want to rely on the inferred type instead, so `val data = it` is enough. I still need to confirm the declaration in HomeViewModel2 before relying on that inference. Once the cast is gone, the imports for Result2 and MainAdsContentModel are unused in this file and can be dropped. Nothing else in the observer changes: dismissProgress still runs for every result, including errors.

The comment in the SwipeRefreshLayout refresh listener says the spinner is cleared by homeCoursewareInfoLD. The observer that actually resets isRefreshing appears to be homeClassInfoData, so I am correcting the name and leaving the refreshData fallback wording alone. Neither edit changes behaviour, so a build without the unchecked-cast warning is the main thing to check. A smoke test that ads still render and that pull-to-refresh clears the spinner would confirm nothing regressed.